The photo-picking and media-store helpers in the publish-dynamic activity tests hard-code magic strings. One is the album result extra key "keyOfEasyPhotosResult". The others are the cursor columns "_id" and "_data". If the album screen renames its result key, these tests silently stop delivering photos. The tests should refer to the same named values the production code and the Android framework use, so they stay in step with them.

The `pick` helper fakes the album returning photos by calling `receiveResult` with an Intent that carries a parcelable array list under the literal key "keyOfEasyPhotosResult". The `images` helper registers a fake MediaStore provider whose MatrixCursor uses literal "_id" and "_data" column names. Both work today, but they duplicate knowledge owned elsewhere. If the album activity's key drifts, the picked photos never arrive and the test fails far from the cause, or worse, asserts the wrong thing.

I'll use `AlbumActivity.RESULT_PHOTOS` for the extra key. It probably needs to exist as a public constant on `AlbumActivity`, and the activity should read from it. I'll check that and add the import if this test doesn't already have it. For the cursor I'll use `MediaStore.MediaColumns._ID` and `MediaStore.MediaColumns.DATA`, which are the framework's names for those columns. The row contents stay the same: the index and the file path. The other tests that fake the album result, for bind-account and real-name, get the same key swap. No behavior should change, so the existing assertions remain the check.